When the TV show detail page fails to load and shows its error overlay, the retry action does nothing useful. Tapping retry should reload the page data so users can recover from a failed load without leaving the screen.

TvShowDetailViewModel holds an overlayData (NitroOverlayData) for the page's loading and error states. It has no retry handler, so the overlay's retry button probably has nothing wired to it. The repository already knows how to load the page through fetchData, which takes a coroutine scope. So retry only needs to call repository.fetchData(viewModelScope), which cancels the request if the ViewModel is cleared. I'll add a small fun interface with a single onAction method and expose one instance as a property. A lambda-backed property keeps binding simple and avoids making the ViewModel itself implement yet another listener.

Other files still have to change. The layout or fragment has to bind this listener to the overlay's retry button, and I still need to check how the overlay expects its retry callback to be supplied. A test should check that invoking onAction calls repository.fetchData exactly once per tap.